The custom grid view that draws divider lines over its cells keeps the child view it is working on in a variable called `temp`. The same variable serves for the width probe, the per-cell loop and the filler lines in an incomplete last row, and the name says nothing about what it holds. This makes the drawing code harder to follow and review. The variable should be named for what it actually is. The dividers that get drawn, and the early return when the grid has no children, must stay exactly as they are.

In `dispatchDraw`, the first step is to let `super.dispatchDraw` draw the children. Then it fetches child 0 into `temp`, returns early if that is null, and derives `nColumn` as `getWidth()` divided by that first child's width. Next it loops over every child, reusing `temp`. A cell in the last column of a row gets only a bottom line. A cell past `nCount - nCount % nColumn`, meaning one in a partial last row, gets only a right line. Every other cell gets both. After the loop, a second loop draws extra right-edge lines offset by whole cell widths from the last child, so the empty slots of an unfilled row still get dividers.

Nothing is broken in behaviour. The problem is the name `temp`. It is not temporary in any useful sense: it always holds a child view of the grid, and it is reassigned on every iteration and again in the filler loop. Renaming it to `child` makes each `getLeft`/`getRight`/`getTop`/`getBottom` call read as a property of the cell being decorated.

I considered splitting it into separate locals: one for the first child used to compute `nColumn`, one for the loop, and one for the last child. That would be tidier, but it would also restructure the method. I'd rather keep this a pure rename so the drawing logic can be compared line for line.

The rename has to reach every occurrence: the null check, the column computation, all three branches, and the filler loop. A missed one would not compile, so the compiler is the real check. The same cleanup applies elsewhere in the project. `b` in `ScanSwipeRefreshLayout.onTouchEvent` becomes `handled`. `Min` in `IWaveView.onMeasure` becomes `side`. In `IWaveView`'s offset computation, the intermediate `i` and `x` fold into a single `fullOffset` of `-getHeight() + 30 - 20`, which is the same value as before.

Nothing here should need a new test. If there is a rendering check for this grid, it should still produce identical lines for a full grid, for a grid with a partial last row, and for an empty grid where nothing is drawn. The zero-width first child case, which would divide by zero, is untouched by this and stays as it was.